The passcode entry screen, and several other fragments that go with it, call the framework through short, meaningless method names such as I(), K(), j0(), T1(), D(), X(), n0() and s0(). Nobody can tell from reading them that they mean arguments, context, string lookup, attachment checks and so on. That makes routing and lock handling hard to review or change safely. I want these screens to use the standard, readable Fragment API names everywhere, with comments updated to match. Behaviour must stay exactly the same: the same routing, flag resets, dialogs and null handling.

In PasscodeFragment2 the routing after a correct passcode reads a run of boolean flags from I(). These are "cards", "cardsdell", "cardsDelData", "cardsData", "passcodeback" and "card_webpage", followed by a "WEB_PAGE_URL" string. Only "cards" and "cardsdell" are cleared with putBoolean(false). New fragments get their arguments through T1() inside a try that swallows IllegalStateException. The mismatch and lock paths pass K() to the ClickHandler and to AlertDialog.Builder, and pull text with j0(). onViewCreated uses D(), X() and n0(), and onClick bails on !s0(). The logic reads fine, but it is hard to trust, because the names give no hint of what each call does.

I'm mapping each call to the named Fragment method that does the same job. I() becomes getArguments(), K() getContext(), j0() getString(), T1() setArguments(), D() getActivity(), n0() getView() and s0() isAdded(). For X() I choose getParentFragmentManager() and not the child manager. The FragmentNavigator and FragmentStack work on R.id.container, and onViewCreated finds that view through the activity, so these transactions belong to the manager that hosts this fragment, not one nested inside it.

I'm keeping the nullable accessors on purpose, and not switching to requireContext() or requireArguments(). navigateAfterSuccess and handleBackPress both branch on a null bundle. popToTop stays true only when there are no arguments, and back does nothing without them. A throwing variant would turn that quiet path into a crash. The same goes for the lock dialog and ClickHandler calls: they get the same possibly-null context as before. The try/catch around setArguments stays, because setting arguments on a fragment whose state is already saved still throws IllegalStateException. The catch-all around getView() in the global-layout listener stays too, so pinInput.clear() still runs if the view is gone.

The Javadoc on the class, on navigateAfterSuccess and on handleBackPress names I(). It has to say getArguments() now, or the docs point at a name that no longer appears. The other files that change with this one need the same treatment: PasscodeSetFragment, WebPageFragment3 and CouponWebFragment. In PasscodeSetFragment a comment still says "from T1" after the call becomes setArguments, so I'll fix that wording. CouponWebFragment also renames its lifecycle overrides, M0, Y0 and d1, to onCreateView, onPause and onResume. That only compiles, and only still runs, if SlidingMenuFragment and its parents actually declare those standard names. I need to check the base class before relying on @Override. The remaining files in the project that use the short forms have to move at the same time, so nothing is left calling a name that is gone.

Edge cases are mostly about keeping behaviour identical. The flag order must stay as it is, with the first true flag winning. The resets must still write into the same bundle that getArguments() returns. selectedTab must still carry over into WebMenuFragment2 for "cardsData". getSharedSession().popAll() must still run before any routing. The lock dialog's guard against stacking a second dialog must be untouched.

A test should show that this is purely a rename. With "cards" set, a correct passcode opens CardsFragment under "CARDS_TOP_SCREEN" and the flag reads false afterwards. With "cardsDelData", the new WebPageFragment2 carries the same "WEB_PAGE_URL". With null arguments, the fallback pop runs. A wrong code shows the code_mismatch string and clears the input. Reaching the lock shows one non-cancelable dialog with the passcode_input_locked text. Back with null arguments does nothing further.